In the top-charts item click handling of AppTopChartsActivity, the local variable holding the source code passed to AppDetailActivity.start is called `param`. That name says nothing about what it carries. It should be renamed to describe its role so the refer-based branching reads clearly, without changing any behaviour.

When an item with refreshState 0 is clicked, the handler first calls installClickHandler. It then sets a local int to 47 when refer is 1, also storing the package name under 68131255. Otherwise it sets the int to 12. The value is used only as the source argument to AppDetailActivity.start, and only on the path where the app does not open in Google Play. The name `param` hides that purpose, so I'm renaming it to `detailSource`, which matches both the comment above it and its single use.

This is a pure local rename. The declaration, both assignments and the one call site change together, and the values 47 and 12, the ActionDataManager calls and the Google Play branch stay the same. Since it is a local, nothing outside the method is affected. The same kind of cleanup is being done elsewhere, such as `temp` and `ret` in other classes. No new test is needed, but existing click-path tests should still see source 47 for refer 1 and 12 otherwise.